The gallery code has redundant casts that add noise and set off lint or IDE warnings. In VideoGalleryActivity, the results of findViewById are cast to View even though they are already that type. Removing these casts makes the code easier to read and quiets the warnings, with no change in behaviour.

In VideoGalleryActivity the three radio indicator views are looked up with findViewById and each result is cast to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. If the project compiles against a newer SDK where findViewById is generic, the type is inferred from the assignment target anyway. Either way, assigning straight to radioView1, radioView2 and radioView3 behaves the same. The casts to TextView, such as galleryModeTitle, are a different case: on an older SDK they may still be needed, so I leave them alone.

The same cleanup covers the other files touched alongside this. There are widening casts to float on int values, and an int cast on an expression that is already int. Dropping them keeps the arithmetic the same, because the 125.0F float literal still forces float division. No test should be needed beyond checking that the code builds and the visibility toggling still works.